When importing a GPX track, the app may ask for storage permission. If the screen is recreated before the user answers, for example after a rotation, granting the permission afterwards imports nothing, because the activity no longer knows which file was opened. The permission grant should still import the file that was originally opened, without importing it twice.

Today onCreate runs the import only when savedInstanceState is null. That is deliberate, so the same file is not copied and inserted as a second page. On recreation, only trackGuid comes back from the bundle, and line2 is refreshed from DB.loadPage. The uri field is probably set from getIntent().getData() on the first pass and is what the permission callback imports. After recreation that field is null, so a grant that arrives then has no file to work with.

I don't want to re-read the intent data on recreation, because that blurs the "import only once" rule. Instead I'll store the uri in onSaveInstanceState next to trackGuid and read it back with getParcelable in the restore branch. The restore branch still never starts an import by itself. The uri may be null if the intent had no data, and restoring null is harmless. I also need to check that the permission callback really reads the uri field. A test should recreate the activity while the permission is pending, then grant it, and check that exactly one page is imported.